The animation component on game objects goes by different names in different places. Some code uses an animator with a skeleton animation inside, while other code uses other names for the same things. This makes the player and character code hard to follow. All of it should use one consistent naming, with no change in behaviour.

This block updates the character the player is carrying. It snaps the character's position to the player's attach bone and zeroes its velocity. It then sets the skeleton root bone rotation from `boneIndex`, flips the skeleton to match `Player.facingRight`, and ticks the animation and sprite. It reaches the skeleton through `animator.skeletonAnimation`. Elsewhere in the codebase, the same component is being moved to a single name: `animation`, with `data` holding the skeleton animation and `state` holding the current animation id. So this file has to follow that naming, or it will stop compiling once the old field names are gone. I am renaming only, not adding an adapter or alias, so there is one set of names to learn.

I keep the checks and their order exactly as they are. The null check on the skeleton data still runs before the check on the component itself, and `activeCharacter` is dereferenced before its own null check. That ordering deserves a separate look rather than a change hidden inside a rename. I still need to check that every caller of the old names is converted. A test should pin that a carried character keeps following the attach bone, flips with facing, and takes its root rotation from `boneIndex`.